The playback notification code, and the other player classes that share its event bus and artwork loading, call those two libraries through short names whose meaning is unclear: c_2, ar, and methods like a(), b(), c() and d(). The same a() stands for cancelling a request, loading a file or URL, and delivering into a target, so the code is hard to read and easy to break. I want these classes to use the libraries' real public types and method names, with the same behaviour, so the code can be understood and maintained.

PlaybackNotification keeps an event bus of type c_2 and an artwork target of type ar. After startForeground succeeds it posts the notification and calls eventBus.a(this). stopForeground cancels any pending artwork load with ImageLoader.getInstance(context).a(artworkTarget), then calls eventBus.c(this) and stops the service's foreground state. When views are built it first cancels the previous target, so an older track's artwork cannot land on new views, and creates a new NotificationArtworkTarget. A local image is loaded with a(file).a(target). An online URL is loaded with a(url).d().a(target).

The trouble is that a() means three different things depending on its argument: cancel, load and into. The other names carry no meaning either. From how they are used, c_2 is greenrobot's EventBus: a is register, c is unregister, b is isRegistered and d is post. ar is Picasso's Target, a(target) on the loader is cancelRequest, and d() on a request is skipMemoryCache. I am replacing the names one for one with these real ones. This is cheaper and clearer than wrapping the short names in helper methods, and behaviour stays the same. The local-file path still does not skip the memory cache, and the URL path still reloads on every build without a same-URL check.

This cannot stay in one file. AudioFocusController, MusicService, HomescreenOfflineCarouselView and TrackPrefetcher use the same types and calls, so they change together. Whoever constructs PlaybackNotification and AudioFocusController has to pass an EventBus. The app's getEventBus() probably has to return that type too, which still needs a look. NotificationArtworkTarget, CarouselImageTarget and AlbumArtTarget must implement the real Target interface. ImageLoader.getInstance and ImageLoader.with must return the Picasso instance so that load, into and cancelRequest resolve; I still need to check that.

A test should pin down the order of events: the notification registers only after startForeground succeeds, and it unregisters in stopForeground after any pending target is cancelled. Rebuilding the views must cancel the earlier target before the new load starts. The URL request must skip the memory cache, and the file request must not. In AudioFocusController, repeated focus grants must still produce only one subscription, because the isRegistered check guards the register call.